The device-add activities, including the LAN add screen, are hard to read and maintain because the methods they override and call have one- or two-letter names such as a(), d(), e(), n() and z(). A reader cannot tell which one supplies the layout, which reads intent data, which sets the title or which moves to the next step. We want the screen's lifecycle hooks, presenter access, title setup and "continue" step to be expressed through descriptive names, with no change in how the screen behaves.

This activity overrides a set of opaquely named methods. b() returns createPresenter(), and the click handler casts n() to DeviceInfoContract.View2 to call showDeviceInfo. a(Bundle) calls n("") to clear the title, and n_() calls z() to wire up the back button. a() returns the layout id, d() reads deviceInfo from the "result" extra, and e() starts DeviceAddConfigActivity and then calls finish(). The import of com.qing.mvpart.a.d only exists to type b(). None of this is wrong, but it can only be read by cross-checking with the base class.

I am renaming the contract to readable names rather than adding comments or wrapper methods beside the old ones, because wrappers would leave two names for every hook. The new names are initView, initListener, getLayoutId, initData, getPresenter, setTitleText and initTitlebarBack, and the import becomes BasePresenter. The b() override goes away, so the base class has to obtain the presenter through createPresenter itself. That still needs a look in TitlebarBaseActivity and the mvpart base. Otherwise getPresenter() could return null and the cast on Next would fail. e() belongs to the presenter contract, and each contract gets its own name: here DeviceInfoContract.Presenter's step becomes submitDevice. The sibling activities (Ap Wifi Con, Ap Wifi Set, Add Config) need the same treatment, and so do the contract interfaces and the presenters that call e().

Behaviour has to stay the same. deviceInfo is still null when the "result" extra is missing. submitDevice still passes it under "result" and finishes, so back from the config screen skips this screen. A test should check that getLayoutId returns activity_device_add_lan, that Next reaches showDeviceInfo with the intent's DeviceAddInfo, and that submitDevice launches DeviceAddConfigActivity with that extra and finishes.